When a GIF fails to download or decode, the screen stays stuck on the loading state instead of showing the failure image. A non-200 response, an exception during download, or bytes that are not a valid GIF all end up without the loading_fail indicator. That is true both for the background task and for the direct downloadgif and downloadgif2 paths. Users should always see the loading_fail image, with the loading view visible, whenever a GIF cannot be shown. Tests should pin this behaviour down.

Right now doInBackground in GifDownLoad only touches the loading view in its non-200 branch, and it does so from the background thread. Any exception is printed and then swallowed, and the method always returns "ok". So onPostExecute hides the loading view and goes on to size the gif as if it had loaded. In downloadgif and downloadgif2, an IOException from building the GifDrawable is printed and nothing else happens, so bad bytes leave the user with no feedback.

I'll have doInBackground return "fail" both for a non-200 status and from the catch block. onPostExecute then checks the result first: if it isn't "ok", it makes loading visible, sets loading_fail and returns early. That also moves the UI change onto the main thread. The two IOException catches in the direct paths get the same two calls. Another option would be to keep the view updates inside doInBackground, but that touches views off the UI thread and still leaves onPostExecute hiding them afterwards.

The test needs to cover the missing-file URL and a server answering "not a gif", both through execute(), waiting until the task's status is FINISHED. It then needs to cover the bad URL through downloadgif and downloadgif2. Each case asserts that loading is visible and that its drawable was created from loading_fail, then clears the drawable so the next case starts fresh. The test runs in native graphics mode, because legacy mode decodes any bytes, so the invalid-GIF path would never fail.